When several stats are configured to show first but only one of them is present in a player's stats, the list still puts a combined "sum" column in front. That column just repeats the single matched value, so the row shows a duplicate. The combined sum should appear only when at least two of the chosen stats actually match.

When mFirstStatsToShow holds more than one entry, statToShowFound never becomes true, so every matching item is moved to the front and its value is added to combinedFirst. Afterwards the sum goes in front whenever combinedHeader is non-empty. That is also true when just one of the configured stats is found, so the "sum" equals that one value and appears twice in the row. Whatever header ends up in front in that case, the column carries no new information.

I'll count matches in the loop with a matchedCount incremented next to combinedFirst, and guard the sum on matchedCount > 1 instead of on the header's length. Counting is clearer than inferring the number of matches from how the header string is built. Zero matches still adds nothing, and the single-first-stat path is untouched because statToShowFound still short-circuits it. I need to check that the header list is guarded by the same condition so values and headers stay aligned. A test should use first stats [PTS, AST] with only PTS present and expect no duplicated leading value, and keep the [27, 7, 20, 5] example when both match.